The tax form's start fails when its tables hold no rows yet. Several calculated fields read the first or second row of the pension tables (PA1_Tbl, PB1_Tbl) or of the other-assets table (HA4_TblUeVermoegen). They assume those rows exist and break while the tables are empty. The form should open cleanly with empty tables. The partner table trigger should show an empty text and switch the shown rows, the other-assets text should be empty, and the excess-wealth value should stay 0. Everything should compute normally once the user adds rows.

The trigger's text method picks one of two tables by its own name: PB1_Tbl when the field is named m_sTableTrigger, otherwise PA1_Tbl. It then looks up row 1 into m_rw, and in some branches row 0 as well. It sets or clears flag 1 on the amount columns (ColNProz, ColNFr) of those rows. At the end it reaches the table through m_rw.getTable() to call setDisplayedRows, with the full row capacity when m_sTrigger is the empty literal and 1 otherwise. The not-married branch of the PB1 part also clears all rows through m_rw.getTable().clearRows(). So m_rw is used both for its cells and as the only way to reach the table.

When the table holds fewer than two rows, getRowAt(1) probably returns null. That is exactly the state the form starts in. In the show-again branches every getCell call then dereferences null. More basically, the final setDisplayedRows call and the clearRows call go through a null m_rw. So the method fails in its commonest start state. Even a guard on every cell access would leave the table unreachable.

My fix is to fetch the table once, up front, with the same name test that decides the branch. I then use it for clearRows and for both setDisplayedRows calls. Each block that touches a row's cells in the clearing branches gets a null check on that row. Row 0 is looked up again in the PB1 branch, so it gets its own check after each lookup. An early return for a missing row would be wrong: the else branches must still set state flag 1, set m_sTrigger to the empty literal and widen the displayed rows. Only the cell flagging depends on the row existing. I leave the overflow branches as they are. They set flags on m_rw directly, and they are probably only reached when enough rows exist for row 1 to be there, but that condition still deserves a look. The reference comparison m_sTrigger == "" stays. It holds because each branch assigns the literal.

In the not-married branch, clearRows runs first. m_rw may still refer to the row fetched before clearing, and its cells get flagged as before when it is non-null. The fresh getRowAt(0) afterwards probably returns null on the emptied table, and the new guard covers it. Rows added later will come without those flags. The trigger still returns an empty text and shows the full capacity.

Two other fields read row 0 of HA4_TblUeVermoegen and need the same care. OtherAssets should return an empty text when the toggle is 0 and no row exists. ExcessWealthPage's computeValue should return 0.0 before flagging anything when row 0 is missing. Its comment currently says row 0 must exist, which is no longer true. These fields probably run at start as well.

A test should build the form from Start and work on its static elements. For PA1_Tbl:
- with one row the trigger text is empty;
- with three rows it is "siehe Aufstellung" and row 1's PA1_ColNFr has flag 1;
- after removing a row the text is empty again and the flag is cleared.

For PB1_Tbl with civil status 2 and one row, the trigger is empty and the row count is 1. After switching to status 1 and recomputing, the table has no rows. The other-assets text is empty with no rows. After a row with text is added, it shows either that text or the supplement text, since the toggle flips with each computation.